CircleMainHeaderBinding implements an interface named yg8 and finds its tv_circle_count button through zg8.a. Both names are unclear. It should use the standard AndroidX view binding interface and lookup helper, as the other binding classes are being moved to, so the bindings stay consistent and readable.

Right now the class implements yg8 and calls zg8.a(rootView, id) inside the missingId block to find the CombinationButton for R.id.tv_circle_count. If the lookup returns null, control breaks out of the block. The names say nothing about their role. The sibling binding classes are being switched from their own unclear imports (ViewBinding, ViewFinder, LayoutBinding under the unnamed package) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I only swap the two imports, the implements clause, and the one lookup call. The null check, the break to missingId, and the comment saying the view must be a CombinationButton all stay the same. findChildViewById is generic, so the assignment needs no cast. Other files may still import yg8 or zg8, and those need a look. A test should check two things. Binding a circle_main_header layout that has tv_circle_count fills in the button. Binding a layout that lacks it still takes the missingId path.